When a user opens the note editor from a word search hit, the note is not tied to the verse it came from, so it does not show up under that verse. The editor should receive the hit's book, chapter and verse so the note is saved against that verse.

Right now WordsearchActivity starts NotesActivity with only the "notes" text and "notes_boolean". NotesActivity reads book, chap and verse extras to decide where a note is saved, and the prefill dialog no longer forces own. So a note started from word search has no verse to be saved under. BibleDetailActivity is being given the same three extras. For word search I take the last selected hit at current_Pos. The book number is the index of the book name in ls. Since ls begins with "All Books", that index is already the 1-based book number, and I don't need a second lookup table. Chapter and verse are parsed from arrMainlist rows 1 and 2, and verse is passed as a single-element array to match the int[] that NotesActivity expects.

In the test I want to pin down that the Genesis 1:3 hit sends book 1, chap 1 and verse {3}. After the later selection, notes1 should send book 40 and verse {6}, which proves the last selected hit is what drives the extras.